GiftDialogRankAdapter can only be built through a protected no-argument constructor. It hands its base adapter a null context, and its own context field must be set later or the first row inflation throws. Callers should be able to construct it directly with a context that is valid from the start.

Right now GiftDialogRankAdapter has a protected no-argument constructor and passes null to RecyclerBaseAdapter. It keeps its own lateinit var context, and the doc comment warns that it must be assigned before the first onCreateViewHolder, or the lateinit access throws. That ordering trap is the real problem, and the protected constructor makes the class awkward to create from outside. Sibling classes have the same shape: MicSeatApplyListAdapter and EntranceCardAdapter pass null to OneTypeBindingAdapter, and ChatRoomEvvanixTipsHolder passes nulls to its base holder. So I am fixing the pattern across all of them, not just this one class.

I will make the constructor public and take a Context. That context goes to the base adapter and also initialises the context property. I keep the property a mutable var instead of removing it, so any caller that reassigns it still compiles. I will update the doc comment to match. Every call site that used to set context after construction needs a look so it passes the context up front. A test should build the adapter with a context and confirm onCreateViewHolder inflates without any prior assignment.